A Ruler that is reused draws with a stale scale. After setSizes or setTimes, tics and labels are still placed as if the earlier width and time span held. Separately, for spans of 7 to 28 days the small tics are far too sparse: their spacing is larger than the spacing of the large tics that should come every two days. A reused ruler should draw exactly as a fresh one with the same settings, and a 10-day span should show small tics every 12 hours.

getXPixel works out whole nanoseconds per pixel on first use and keeps the result in m_nanoPerXPix. Nothing clears that value afterwards. setTimes and setSizes only store the new start, width time, pixel width and bottom. A caller that keeps one Ruler and redraws it at a new size or a new span therefore gets positions from the old scale. I want both setters to put m_nanoPerXPix back to the sentinel that the lazy computation probably tests for, so the next getXPixel call computes it again. I am not recomputing the scale inside the setters: each one changes only half of the inputs, and computing it on first use already handles that ordering. I still need to check that the sentinel I use matches the field's initial value and the check in getXPixel.

The second problem is in the TicInc table. In the entry for 7 to 28 days, the first increment reads 432000000000000 ns, which is five days. The large-tic value next to it is 172800000000000, which is two days. The entry for 1 to 7 days uses one hour as its first value, and this entry is labelled "hours", so the intended small tic is plainly 43200000000000, twelve hours. The value has one zero too many. I will also reword the getXPixel doc comment so it says the scale is recomputed on first use after setTimes or setSizes.

For tests, I can draw a ruler at one size and span, redraw the same instance at another, and check that its pixels equal those of a new Ruler drawn with the second settings. For the table, 10 days over 960 pixels starting on a whole day gives 15 minutes per pixel. That should put a small tic of height 4 at x = 48 and a large tic of height 10 at x = 192.